The server identification tests also assert how the offline login answers: that a deactivated account and a wrong password both get "Identifiant ou mot de passe incorrect." with the network off. That makes server-side tests depend on offline-login message text. These tests should check only what the server path decides. For a deactivated account, that is the refusal, staying on the identification window, and the local operator marked invalid.

Today `unCompteDesactiveEstRefuseEnLigneCommeHorsLigne` first logs "pmartin" in while online. It expects "Ce compte est désactivé.", expects `mWD_FEN_Identification` to stay displayed, and expects `bvalidweb` for operator "PM" to be "0". It then turns the network off with `WDAPINet.changerEtat(false)`, restarts, retries and asserts the offline refusal message. The later offline test does something similar: inside its try block it first checks that "jdupont"/"faux" is refused with that same message, then checks that the correct password reaches `mWD_Main` with inspector code "INSP1". Those offline refusal checks are about the offline login itself. They tie this class to its exact wording, so I want them out of here.

I am keeping the online deactivation checks and renaming the test to `unCompteDesactiveEstRefuseEtMarqueInvalide`. A short comment will say that `bvalidweb` being "0" is what makes the offline login refuse the account, so the intent stays clear without running it. In the offline test I am dropping only the wrong-password capture. The successful offline login and the `vWD_mon_opercodeinspecteur` check stay, as does the `finally` that restores the network. Offline refusal cases probably still need coverage in whichever tests own the local login. I need to check they are really covered there, so this change does not leave them untested.